The serious-illness save screen no longer lines up with the shared image-source picker dialog or with the project's nullability annotations. When the user taps to add a photo, the screen should open the "choose photo source" dialog the same way the other screens do. The dialog should close when the user taps outside it, and the chosen source should still reach the existing handling. The overridden callbacks (the clickable disclosure link and the permission result) should carry the standard Android non-null annotation in place of the unclear `c.l0_2` one. The screen needs to build and behave like its sibling activities.

Right now the add-photo path builds a fresh `ImageSourceDialog` and sets the choice callback through `setOnChooseListener`. It then runs three separate calls, `prepare`, `applyStyle` and `showPopup`, before the dialog appears. The other screens that use this dialog, such as the medicine-manage screen, are being moved to one shared surface: `setOnSourceSelectListener` for the callback, `setCancelOnTouchOutside(true)` for outside-tap dismissal, and `showOnUiThread` to display it. The serious-illness screen has to follow, or it stops compiling against the dialog. The lambda `s -> handleSourceChoice(s)` stays as it is, so source handling and the camera-permission path through `CameraPermissionHelper` do not change. I am not sure what `prepare` and `applyStyle` did, for example whether they set bottom placement or styling. I still need to check that `showOnUiThread` covers that, so the dialog does not show up positioned or styled differently.

The second problem is the annotation import `c.l0_2`. Its meaning is unclear, and it is used on `onClick` and `updateDrawState` in the disclosure `ClickableSpan` and on the `permissions` and `grantResults` arrays of `onRequestPermissionsResult`. The framework declares these parameters non-null, so `androidx.annotation.NonNull` is the correct replacement and matches what the sibling activities switch to. The import has to move to the new class. No other use of `l0_2` in this file should remain after the swap; if one does, it still needs a look.

For testing, I want to pin down four things. Tapping add-photo opens the source dialog. Picking camera or album calls `handleSourceChoice` with the chosen type. A tap outside the dialog dismisses it. The permission result is still forwarded to `CameraPermissionHelper.onCameraPermissionResult` with the request code and grant results. I also want to confirm that the disclosure link still opens `disclosureDialog` with its title and content.